When a page is closed while one of its queued dialogs is on screen, without that dialog ever being dismissed, the dialog queue stays blocked. No later dialog appears, even on other live pages. The queue should recover and carry on showing pending dialogs.

In DialogManager, showNext refuses to do anything while currentDialog is non-null. currentDialog is probably only cleared from a dismiss path. If the activity behind the dialog finishes or is destroyed without dismissing it, that callback probably never fires. currentDialog then points at a dead window forever, and every later dialog waits for a release that never comes. Hooking activity lifecycle callbacks could fix this too, but that means more plumbing. The simpler fix is to check at the one point that matters: at the top of showNext, I ask ActivityUtils.isActivityAlive on the dialog's context. If the page is gone, I drop currentDialog and call updateCount so the observed count stays correct. The existing guards then run unchanged.

One edge case needs a look: a dialog context wrapped in a ContextThemeWrapper. isActivityAlive needs to resolve that back to the activity, or live dialogs could be wrongly dropped. A test should show a dialog, finish its activity without dismissing, enqueue another dialog, and confirm the new one is shown and the count is right.